The rule-editing menus share two inherited fields named `table2` and `player3`. `table2` holds the edit block state (text pane, status text, saved and backup state). `player3` holds the view panel the menu drives: it opens pickers, takes focus and gets start/close calls. The names say nothing about what the fields hold, which makes every menu harder to read. Give both fields names that describe their roles, and use them consistently in every menu that reads them. Editing behaviour must stay exactly the same.

In this counter menu, `setTable` stores the incoming `EditBlockState` in `table2` and sets its `statusText` to "r". `sendTalk` hands `messages` and `table2` to `engine.queueRuleList`. `handleClick` hit-tests against `table2.textPane` and clears `table2.backupState` and `table2.savedState` in cases 57 and 58. It builds a `PickSpec` with `player3` in case 50, and calls `player3.requestFocus()` after cases 57 and 56. Nothing here is broken; the trouble is only that the names are opaque. A reader has to look up the declarations to learn that one field is the block's edit state and the other is the panel the menu talks to.

The fields are probably declared once in a shared base class, since several menus use them without declaring them. So the rename belongs at the declaration, and every subclass follows. I'll use `blockState` for the `EditBlockState` and `playerView` for the panel. A local alias in each menu, or a getter, would leave the cryptic field in place and add indirection. Renaming the field itself is the direct fix.

Other files need the same treatment. The rule menu that casts `player3` to `RuleDescriptionPanel` gets the new name, and so does its comment about that cast. The talkset menu casts to `ShowsetView` and calls `onStart` and `onClose`. The boolean-variable menu builds a `PickSpec` with `player3`. There are probably more users that I still need to find. I also need to check that no subclass already has a local, parameter or field named `blockState` or `playerView` that would shadow the renamed field and quietly change which object is used. The parameter here is `block` and in the rule menu it is `table`, so those two are fine. Any reflective or string-based access to the old names would also need a look. The casts stay exactly as they are.

This is a pure rename, so the compiler catches any reference I miss. The value of a test is in showing that behaviour stays the same. Clicking a text block should still resolve through the renamed text pane. The counter-name picker should still receive the same panel. Committing or flushing a pending placement should still null out `backupState` and `savedState`. Focus should still go to the panel after cases 56 and 57.